In HorizontalTabBar's tab-binding loop, the local variable that holds each tab's TextView is named `from`. This reads like a reference to `LayoutInflater.from` and hides what the variable holds. Please rename it so the loop reads clearly. This is a readability-only cleanup for people who maintain the tab bar. Tab rendering, colours, tags and click handling must behave exactly as they do now.

For each tab bean, the loop takes the child at index i. If that child is a TextView, it reuses it and makes it VISIBLE. If not, it inflates item_biz_header_tabs, sets `this` as the click listener and adds the view to the container. It then sets the bean as the tag, sets the text to cate_name, and stores cate_id under the view's id as a keyed tag. It colours the text colorAll for cate_id -101, colorSelected when cate_id matches primaryCateId, and colorNormal otherwise. The variable carrying all of this is called `from`. Because the same block calls `LayoutInflater.from(context)`, a reader can easily mistake the variable for something related to the inflater. `tabView` says what it actually is.

This is a rename of a local variable only. The scope is the loop body, so nothing outside it changes and no other files are involved. I'm leaving the inflate call, the setTag calls, the -101 check and the visibleDiff handling after the loop exactly as they are. No behaviour changes, so no new test is needed. Any existing tab-bar tests should still pass without edits, and the code only needs to compile cleanly.